The WebView cookie helpers are hard to read because their local names mislead. In the setter, the scheme prefixes use an odd mixed-case style, and the string that is passed to the cookie manager is called "value" even though each pair already has a value field. In the getter, the CookieManager instance is named "webView". Anyone maintaining this code has to stop and work out what each variable really holds. I want the names to say what they hold, and I want both helpers to behave exactly as they do now.

In setWebViewCookie, the two scheme strings are held in https_PROTOCOL and http_PROTOCOL. They are used to reject a domain that starts with a scheme and to build pageUrl, which is https unless secure is false. The loop over items then builds a string called value: name=value, then "; Path=", then "; Domain=" when domain starts with ".", then "; Secure" when secure is set. That string goes to cookieManager.setCookie. The problem is the name. Inside the loop, item.value and value sit side by side in the same expression, and it is easy to misread which one is being appended to. The prefix constants mix snake case and upper case, which matches neither a Kotlin local val nor a constant.

I will rename the prefixes to httpsPrefix and httpPrefix. That says they are the start of a URL, not protocol objects. I will rename the assembled string to cookie, because it is a full Set-Cookie line for one pair. I am not moving the prefixes out to top-level constants. They are only used inside this function, and lifting them would be a bigger change than a rename needs. In the companion getter, webView really holds CookieManager.getInstance(), so it becomes cookieManager. That also matches the name the setter already uses.

This is a rename only, so behaviour must stay the same. Each use has to be updated consistently: both startsWith checks, the pageUrl ternary, every += on the cookie string, and the setCookie call. The getter's flush and getCookie calls must also be updated. Existing tests, or a quick manual check, should confirm the same things as before. A scheme-prefixed domain is still rejected. A leading "." still adds the Domain attribute. secure=false still gives an http pageUrl without Secure. The getter still returns an empty string when getCookie gives null.